The pre-processor formats the business date with one "yyyy-MM-dd" formatter and then builds a second, identical one to parse it back into the value date. This duplication is easy to let drift. Both steps should share a single definition of the date format.

Right now the method creates an anonymous SimpleDateFormat with "yyyy-MM-dd" just to turn mBusinessDate into lBusinessDateStr. A few lines later it declares lDateFormat with the same pattern and uses it to parse that string into the java.sql.Date stored under TXN_VALUE_DATE. The format-then-parse round trip only works because the two patterns match. If someone edits one pattern and not the other, parse fails or gives the wrong date. It also creates one formatter more than needed. The simplest fix is to declare lDateFormat first and use it for both format and parse. I keep the local formatter rather than making it a shared static field, because SimpleDateFormat is not thread-safe and a per-call instance avoids that concern.

Behavior should not change: same pattern, same default locale and time zone, and the time of day is still stripped from the value date. lBusinessDateStr may be used further down the method, so it has to stay declared before any later use. That is probably fine, but worth checking. A test should check that TXN_VALUE_DATE equals the business date truncated to midnight, including a business date that carries a non-zero time.